The meet-cards test only checks that a card for one particular user (Ana) appears and that the logged-in user gets no card. It never checks that the deck respects the viewer's "looking for" preference. A male user seeking females should see only female users. The test should assert that every card shown is female, so that a gender-filtering regression fails the test.

Right now otherUsersShowAsCards logs in Ana (female, seeking male), then Luis (male, seeking female). It builds MainActivity and polls the SwipePlaceHolderView until card(cards, ana) returns a card, with a time limit, idling the main looper between checks. Then it asserts there is no card for Luis himself. This proves one specific card turns up, but other cards in the deck are never checked. If the feed stopped filtering by gender, the test would probably still pass.

I plan to change the wait so it ends once getAllResolvers() is non-empty, because the point is now "cards loaded" rather than "Ana's card loaded". That makes the Ana reference unused, so I drop the variable but keep the logIn call so a matching user still exists. After the self-check, I loop over every resolver, cast it to MeetCardFeedUser, and assert that getFeedUser().getGender() equals "female". The cast assumes the deck holds only MeetCardFeedUser. That probably holds, and a failed cast would show up clearly anyway. I need to add an import for assertEquals.